The read-aloud tests in AutoReadTest are unreliable now that chapters already read are cached. With cached chapters, speech can run on through the whole book inside a single idle of the main looper. Because of that, the check that the first paragraphs and the start of chapter 2 are spoken in order can see pages from far beyond where it expects. The exit test is also weak: it passes if the TTS is merely stopped or shut down. It should confirm that nothing more is spoken after the user exits read-aloud.

In readAloudSpeaksParagraphsInOrderIntoNextChapter, the wait goes through waitFor with a condition that the spoken list has at least 5 entries. I expect that helper drains the main looper in full between checks, though I should look at it to be sure. With chapter content now served from cache, one idle can queue utterance after utterance, so by the time the condition is checked the list may hold far more than the pages the assertions index into.

I will replace that wait with a manual loop bounded by a 20-second wall-clock deadline. When the looper has pending work, I run exactly one task with runOneTask and re-check the count, so the loop stops as soon as the fifth utterance is queued. When the looper is idle, I sleep briefly and advance the clock by 5 ms with ShadowSystemClock.advanceBy, so delayed tasks and background loads still make progress. This needs the ShadowSystemClock import. Using idleFor in small slices would still risk running a whole burst of tasks at once, so single-stepping is the right granularity.

For the exit test, isShutdown() or isStopped() only shows that one call was made. It says nothing about a late callback that starts speaking again. A better check is to record the spoken count at exit, step the looper forward ten times by 100 ms each, and assert with a message that the count has not changed. That checks the behaviour the user cares about. It will catch pending utterance callbacks or cached-chapter continuations that fire after exit, while still passing however the TTS is torn down.